Caught exceptions in HomePage, and in the other screens, adapters, dialogs and utilities, are sent to an in-house error logger. Some callers use its `logException` method and some use `log`. We want these handled exceptions reported through Crashlytics instead, so that non-fatal errors from the app show up in one crash-reporting dashboard next to crashes. The app's behaviour when these exceptions occur should stay the same: stack traces are still printed, and any toasts or alerts still appear as they do now.

HomePage catches exceptions in several places. These include a general try/catch that shows an "error occurred" toast, a NumberFormatException handler that shows the number-format toast, the app-version and menu-preparation blocks, and a click handler. Each catch calls printStackTrace and then ErrorLogger.logException from com.errors.logging. The need is to route these non-fatal reports to Crashlytics. The other classes are inconsistent: adapters, dialogs and DisplayUtils call ErrorLogger.log, while activities call logException, sometimes through the fully qualified com.errors.logging name. Converging on one reporter also removes that split.

The simplest approach is to change the import to com.crashlytics.android.Crashlytics and replace each ErrorLogger call with Crashlytics.logException, which takes the Throwable directly. I won't wrap Crashlytics in a new helper, because the call is already a single static method and a wrapper would just recreate what we're removing. Where a file used the fully qualified ErrorLogger name with no import, such as TopupTransfer, TransactionReport and TopupRequestList, I need to add the Crashlytics import. The printStackTrace calls, toasts and control flow inside each catch stay as they are.

Elsewhere, I need to check that the Crashlytics dependency and its initialisation are in place in the build and Application setup. Otherwise logException probably won't deliver reports, or may fail at startup. I should also search for any leftover com.errors.logging references in files I haven't touched, so the old module can be dropped cleanly. A test should confirm that each caught exception path still shows the same toast, and that the app compiles without the old logger import.